The calendar screen, like many other screens, posts to a server address written out in full inside each request call. Moving to another server, or testing against one, means editing every screen and missing none. Each screen should take the server base from one shared setting, with request paths unchanged.

Right now LingPiaoCalendarActivity sends two POST requests through AsyncHttpClient: one to the "/star/appPiao/rili" endpoint and one to "/star/" plus jiekouStr. Both carry a full literal URL, host and port included. The same pattern repeats across the ticket, vote, lottery, sign-in and group screens. One of them, WhoYaoWoListActivity, already points at a different host from the rest, which is exactly the kind of drift this invites. I want a single base value, Constants.SERVER_STAR in com.solnorio.utils, concatenated with the existing path. That fits better than a per-screen field or a shared request helper, because it leaves the timeout, params and response handlers alone. Only the base moves.

The base has to hold scheme, host and port with no trailing slash, since every path starts with "/star/". Files that do not import Constants yet need the import. A few probably have it already. A test should check that each built URL matches the old path exactly, including the dynamic jiekouStr case.